Attaching a share state to a document through the application context does not record it on the document. The context registers the value as one of its own listeners, so the document never learns its share state and is not marked changed. Attaching should record the state on the document and count the document as changed. Other code also needs a few plain answers from the context: the main window's title, falling back to the program's name; a full reload of shared files followed by a redraw; a pass over the registered views; whether startup has finished; and whether any data has been added.

Today `attach(Document3, ModelListener2)` in AppContext3 ignores the document and calls `register(listener)`. Its own comment says the listener "is registered with the context". The value passed there is really the document's share state. Document3 now has a `register(state, notify)` that stores it, maps null to `ModelListener2.NONE` and, with notify, calls `touch()`. So the fix is for `attach` to hand the state to the document with notify set to true, which marks the document changed. I am also renaming the parameter to `state` in `attach` and in `createButtonFactory` so the name matches what callers pass. The base `createButtonFactory` still returns null. I considered keeping the context registration alongside the document call. I am dropping it instead, because nothing about a share state belongs in the context's listener registry, and leaving it there would keep the old wrong behaviour. I still need to check whether any caller relied on that registration as a side effect.

The remaining additions are small accessors built on what the class already has. `getVariables` returns the same `settings` as `getPreferences`. `getTitleText` reads `getFrame()` and falls back to `getAppName()` when there is no frame or its title is null. `reloadAll` calls `reload(true)` on the file list panel only when there is one, and always calls `refreshViews()`. `forEachView` walks `getRegistered(CaptureSource.class)` and, unless `all` is set, skips views that are not showing. I still need to confirm that CaptureSource exposes `isShowing`. `isLoaded` asks the lifecycle whether it has reached `LifecycleState.INITIALIZED`, and `hasDataset` checks that `archives` is non-empty. I prefer delegating to existing state over adding new flags, because there is then nothing extra to keep in sync.

The edge cases follow from that. A headless context has no frame, so the title comes from the program name. A context without a shared-file list still redraws on reload. A null share state becomes NONE inside Document3. `forEachView` copies nothing itself, so whether an action may safely register or unregister views depends on what `getRegistered` returns; that still needs a look.

Tests should check four things. After `attach`, the document's `getShareState()` returns the given state, the document counts as changed, and the context's registry does not gain that listener. `getTitleText` should cover a null frame, a null title and a real title. `forEachView` with `all` false must skip hidden views. `hasDataset` should turn true after `addArchive`, and `isLoaded` should turn true only once the lifecycle reaches INITIALIZED.